The bot display helpers are reached through the `BotMessageUI` holder object, which makes call sites like the referencing-author refresh read awkwardly. Callers should instead be able to invoke bot name and bot info display directly on the view or message, with the same stale-view guarding behaviour as today.

Today the referencing refresh tags the author view with a fresh `readableNameTag` under `R.id.key_name_loading`. It then calls `BotMessageUI.displayBotName(getReferencingAuthorView(), message)` with a lambda that applies a late name only while the view's tag still matches. The message info path does the same through `BotMessageUI.displayBotInfo`, checking whether either the title or the avatar tag still matches. The view or message is really the receiver in these calls, so I am turning the helpers into top-level extension functions in `com.selnotro.atwork.modules.bot.ui`. I am not keeping static wrappers, so there is only one way to call them.

The guard lambdas move over unchanged, so the recycled-view protection stays the same. The argument order changes, though: the view becomes the receiver for the name, and the message becomes the receiver for the info. I still need to check every other `BotMessageUI` caller and update its imports. A test should confirm that a late bot name is dropped once the view has been retagged.